The dating service menu screen no longer builds against the current shared modules, so the debug menu cannot be opened at all. The menu item model, the navigation lookup, the cache and clipboard helpers and the effect type it reacts to have all moved or changed shape. The toolbar setup also calls methods with unclear one-letter names. The screen should compile and behave as before. It should show the back arrow, list the build's ids and clear the cache. Tapping an item should go back, start the user search, or copy the item's sub-name.

Today the activity gets its navigation target through getNavigator and reads each entry's itemId. It calls clearCacheDir and copyToClipboard with the activity passed as the first argument. It imports its effect type from the servicemenu model package, and it configures the action bar through calls named s, t and u. It is unclear what those three are meant to be. What they do is enable the home-as-up arrow, show home, and set ic_back as the indicator, so I write them with the ActionBar method names that say that.

The cause is drift in the shared code around the screen. DatingServiceMenuItem in dating.menu now carries command, itemName and itemSubName instead of id, name and subName, so onServiceClick has to switch on item.command. The effect the screen collects is dating.menu.ShareAction. I import it under the old name DatingServiceMenuEffect so the rest of the activity keeps reading the same. The alternative is renaming every use, which touches more code for no change in behaviour. The component lookup is now resolveComponent. The cache and clipboard helpers are probably Context extensions now, so I call clearCacheDir on the activity and drop the context argument from copyToClipboard. I still need to check that copyToClipboard resolves to the activity as receiver.

The click handling itself stays as it is. ITEM_ID_OPEN_API_STAND goes back through navigation.goBack(). ITEM_ID_SEARCH_USER only proceeds when viewModel.isSessionActive(), and otherwise shows a toast while the screen stays open. Any other command falls through to copying itemSubName. Cache clearing still waits 200 ms in lifecycleScope before it runs, and the toast is still shown.

Alongside this, the component implementing DatingServiceMenuApi has to expose inject(activity) rather than createNavigation, and the view model builds its items with the renamed fields. A screen test should pin three things. Opening the menu through its launcher lists the build ids. The user search closes the screen with a result for the caller. Unknown commands copy the sub-name.